In DisplayUtil, the notch-detection method lists four separate reflection exceptions that each only print a stack trace, followed by a general Exception catch that does exactly the same. The duplication adds noise and an import for no benefit. Simplify the error handling without changing behaviour.

The method named hasNotchInHuawei looks up a class by reflection, gets a method, and invokes it with "ro.miui.notch" and a default of 0. It reports a notch only when the result equals 1, and otherwise returns false. Right now ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException each get their own catch that calls e.printStackTrace(). After them, a catch (Exception e) does the same thing. Since every one of those is a subclass of Exception and none is handled differently, the specific catches add nothing.

I'll drop the four specific catches and keep only the Exception catch. Java accepts this because the general catch covers every checked exception the reflection calls declare. The InvocationTargetException import is then unused, so it goes too, while the Method import stays. A multi-catch would also work, but it would still repeat what the general catch already does. Behaviour is the same: any failure prints a stack trace and the method returns false. A test only needs to confirm that the method still returns false when the reflected class or method is missing.